The map-picker bottom sheet in MyJSApiPlugin (Tencent, Amap and Baidu maps) is built from a generic bottom-select dialog that lives in the demo app's own widget package. That dialog belongs with the shared dialog library, next to its adapter type, so other modules can reuse one implementation. The plugin should keep showing the same picker without a cancel button.

Right now MyJSApiPlugin imports DggBottomDialog from com.mpaas.aar.demo.custom.widget, holds it in the bottomSelectDialog field, and builds it through DggBottomDialog.Builder with showCancelBtn(false) and an anonymous DggDialogAdapter. That dialog already depends on net.altenex.dialog for its adapter and recycler view, so it sits in the wrong module. I am moving it into net.altenex.dialog and renaming it DggBottomSelectDialog. Keeping a thin alias in the old package would only leave two names for one dialog, so I would rather update the callers.

In this plugin, only the import, the field type and the Builder call change. The builder chain, the three map entries and the adapter stay as they are. The moved class now imports MaxHeightRecyclerView from com.renmerio.lib_common.widget and no longer imports the demo's R. I still need to confirm that R.style.DggBottomSelectDialog resolves from the new package. Any other users of DggBottomDialog need updating too. A check should confirm that the plugin compiles and that the map picker still opens without a cancel button.